The guide book list screen in the device section can react to list and failure updates after its view is torn down. It also re-registers handlers each time the view is recreated, for example on back navigation. This leads to duplicate refresh and failure handling, or touches to views that no longer exist. Updates should only reach the screen while its view is alive.

Right now DeviceGuideBookFragment observes guideViewModel.bookList and guideViewModel.failedMessage with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, for example when the fragment goes onto the back stack and returns, the old observers stay registered and new ones are added. Each emission then runs onChanged several times. Some of those runs belong to a dead view and touch swipeRefreshLayout, the adapter, or showFailureView on stale references. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view goes away, and they get the latest value again when the view comes back.

I keep the anonymous Observer objects and their bodies as they are. Only the owner changes. This registration probably happens during view setup, where viewLifecycleOwner is available, but I should confirm that. A test should recreate the view and check that a single bookList emission triggers onChanged exactly once.